The school screen has several list and refresh glitches. Refreshing the schedule tab wipes the school list instead of the old schedule entries. If an album or notice refresh returns an empty first page, the old items stay on screen even though there is nothing to show. Pulling to refresh with no network, or on a tab that loads nothing, leaves the pull spinner running forever. Tapping like or unlike on two album photos in quick succession can update the wrong photo. The lists should always match the server, and the spinner should always stop.

Several small bugs in the refresh and like paths of SchoolFragment add up to a screen that drifts away from the server's state. I want to fix them together, because they share the same handlers and the circle screen has the same shapes.

The simplest one is in the type == 2 branch. Before it calls VolleyMethod.schedule it clears schoolList, which is the wrong list. The schedule data lives in shceduleList; the misspelled name is odd, but that field is the one that holds it. So the stale schedule rows survive, and a fresh response probably gets appended onto them. I will clear shceduleList in that branch instead.

The empty-page handling for albums and notices only covers load-more. When isLoadMore (or isLoadMore_n for notices) is set, paging stops through isHasMore or isHasMore_n. When it is a first-page load, the code only shows the "没有更多数据" toast, so whatever was listed before stays visible. On a first-page load I will clear albumList or noticeList and call notifyDataSetChanged. I am keeping the toast in both cases and leaving the load-more path alone. The comment above that branch currently describes the old behaviour, so I will rewrite it.

The like handling is the part that needs real thought. There is one goodPosition field. It is set when the user taps, and the responses for states 274 and 275 read it when they run. If the user likes one photo and then taps another before the first response arrives, the first response writes is_love and love_nums onto the second photo. I could disable taps while a request is pending, but that would be clumsy given that showWaitDialog already runs. The request helpers already accept a tag argument, and today they are passed null. The cleaner fix is to send goodPosition as that tag from albumSetLove and albumUnSetLove, and then at the top of the 274 and 275 branches set goodPosition from obj. Each response then updates the index its own request carried. I still need to check that VolleyMethod hands the tag back unchanged as obj. The cast to Integer depends on that, and it would fail on the old null. CircleFragment gets the same treatment for methods 54 and 55, with its field comment adjusted to match.

The refresh listener only calls a network method for the album and notice tabs. When there is no connection it shows "网络未连接" and returns. It never calls ptrListView.onRefreshComplete, so the header keeps spinning. Tabs other than those two send nothing at all and hang the same way. I will call onRefreshComplete in both offline branches, and add a final else that completes the refresh right away for the other tabs. The online paths presumably complete the refresh in the response handler, so I am not touching those.

For tests I would pin down a few things. Refreshing the schedule tab should empty shceduleList and leave schoolList intact. An empty first page for albums and for notices should produce an empty adapter, while an empty load-more page should keep the items and stop paging. Two like requests whose responses arrive in reverse order should each update their own album entry. Finally, pulling to refresh offline, or on a tab with no request, should end the refresh state.